The linked-node class that holds string parameter values is called NodeWrapper. That name says nothing about what the class does, and it is easy to confuse with the other node types. It is used in definition decoding, entity attributes and record stores. The class should get a name that says it is a node holding a reference value. Every place that creates it or casts to it should use that name consistently.

Today, when a params block in ConfigDefinition3 is decoded, a string entry becomes a NodeWrapper and an int entry becomes an ObjectNode. The string getters then cast whatever removeKeyed returns to NodeWrapper and read its value field as a String. If the key holds an int entry, that cast fails, and the comment says the ClassCastException is wrapped. TextDefinition, EntityState and RecordStore follow the same pattern, so the vague name spreads through every string-parameter path. I want a name that reads alongside ObjectNode and says the node carries a reference, so I'm going with ReferenceNode.

This is a pure rename. Only the type name changes at constructor calls, casts, instanceof checks and one comment. The behaviour stays the same: the value field, the int-entry cast failure, the null-node fallback to defaultValue, and the unlink-then-put replacement in RecordStore. I'm not adding an alias or a subclass, because that would keep two names for one thing. The class declaration itself has to be renamed along with every remaining reference. I'd still check the other users not covered here, probably widget and item definitions, so nothing stops compiling. A decode round-trip test for mixed string and int params should pin down that nothing changed.